The Robolectric tests have more than one helper for polling a condition while pumping the main looper. ShareScreenTest defines its own waitFor, and HistoryExitTest borrows it from there, even though BlendTest already exposes a shared await for the same job. Having several copies means their timeouts and looper handling can drift apart, and one test class ends up depending on another's internals. All of these tests should use the single shared waiting helper.

Today ShareScreenTest.waitFor polls a BooleanSupplier. It sleeps 50 ms and idles the main looper between checks, gives up after 10 seconds, and then asserts the condition. HistoryExitTest imports it statically to wait for the history progress dialog to close, for the grid to reach two children, and for the share image width to become 60. BlendTest already offers a static await that takes the same kind of lambda, and ShareScreenTest's own calls include a method reference, AdsManager::hasInterstitialResponse. So I will delete waitFor, along with the Looper and BooleanSupplier imports it needed, and switch every call site to BlendTest.await. In HistoryExitTest that means changing the static import and the three calls in openHistory and the grid test. I keep ShareScreenTest's next and savePicture imports, because those helpers stay where they are.

Before relying on await, I still need to check that it really does what waitFor did. It must idle the main looper on each pass, since the progress dialog and grid population only advance when the looper runs. It must also fail the test if the deadline passes with the condition still false, rather than returning quietly. Its timeout should be at least close to the old 10 seconds, because decoding the saved bitmaps happens in the background. No new test is needed. The existing history and share tests should still pass unchanged, and that confirms the shared helper is equivalent.